The entity search form is hard to read and maintain. Fields and locals are named in ways that mislead: Channel objects are called "entity", the single-target flag has an unclear name, and several locals (p, chan, ia, setSelected, searchStringBuffer) say nothing about their role. The result screen is created with a bare numeric view mode. There are also redundant casts and unused temporaries. I want the class, and its collaborators in the same area, to use accurate, self-explaining names with behaviour left exactly as it is, so later fixes to search and selection logic are safer to make.

Right now the search form keeps a Channel called rootEntity and another called selectedEntity, even though each is a node wrapper whose .entity field is the actual Entity. That makes lines like rootEntity.entity.equals(App.rootEntity) read as if an entity had an entity. The same mix-up runs through showEntity, sortByPriority and updateCounts, whose Channel parameter is named entity. I'll rename these to rootChannel, selectedChannel and channel so that "entity" always means an Entity and "channel" always means a Channel. I keep the method names as they are, because only the names of Channel fields, parameters and locals mislead. The real problem is only that the names mislead, and renaming locals and private fields is the smallest fix that removes it.

The flag parsedIsSingle is set to entities.size() == 1 when the search starts, and onResult reads it to decide whether to show the first result directly. It has nothing to do with parsing, so singleTarget describes it better. openEntry clears it, and the Javadoc names it, so both places need updating. In run(), setSelected actually tracks whether the first "All" choice is checked, so I'll call it allSelected. The p in the choice setup becomes selected. The loop in the library branch walks feeds, so chan becomes feeds. In splitWords the "buffer" is just the rest of the string still to split, so remaining fits.

A few spots are noise rather than naming. resultScreen is declared as a PageController, so casting it back to PageController before reaching .screen does nothing. priorityOf assigns item.entity to a local just to read .type once. In updateCounts, listEntity is assigned inside the Channel.find call and never used. All three can go without changing evaluation order or side effects: Channel.find still receives the next element, and the type checks still run on the found item. The (short) 1 passed to PageView is a magic view mode. I'll replace it with the carousel view-mode constant on PageView, which must carry the same value so the screen doesn't change.

The onResult boolean is named success. Renaming it to failed only makes sense if callers pass true on failure, so I need to check the ResultListener contract and its callers before settling the name. Since the body shown never branches on it, the rename affects reading, not runtime behaviour. The comparisons themselves stay as they are: type == 16 giving -10, types 1 and 2 being skipped in updateCounts, the childCount loop bounds, and the 312/311 singular/plural strings.

Nearby classes have the same problem and should change alongside this one so the vocabulary stays consistent. ContentElementParser holds a Channel named entity plus a screen parameter named led. FormRequest's constructor parameters are named aBase, aMap and map. EntityQueryHandler uses a misspelled atributes and carries casts its field type already covers. ErrorParser names its element-name parameter namespaceUri and its depth parameter version. Each of those is a parameter, local or private field rename, or a cast removal, and doesn't touch any public method signature.

Because nothing should behave differently, tests should pin down the current behaviour. splitWords should keep turning "a b c" into three words and drop nothing at the end. sortByPriority should still order counts 2, 5 and a type-16 entry as 5, 2, then the type-16 one. updateCounts should still return 9 for an own count of 3 with two children each returning 4. Toggling "All" in run() should still set or clear every choice, and a search with one target should still open the first child directly.